The ssh key list reads go through the same per-call task as the single-key lookup, insert and delete, and that task branches on a kind value to pick the query. The full list of saved keys, both the observed one and the one-shot read, should come from its own dedicated reader instead. The per-key task should then only cover its single-key work.

Right now getAll and getAllOnce in SshKeyDaoImpl build a SshKeyTask with kind 0. Inside that task, the default branch picks "SELECT * FROM ssh_keys ORDER BY label ASC" for kind 0 and returns the whole list. For kind 1 it binds the id and returns the first row or null. Mixing the two means the query text, the bind and the return shape all depend on kind checks. I'm moving the list reads to Dispatcher with codes 17 and 18, which keeps each code to a single job. Other SshKeyTask kinds stay for lookups and writes, and I'm not adding a new class.

Once that's done, SshKeyTask's default branch always runs the by-id query, always binds the id and returns a single key or null. Its doc comment also needs updating. I still need to check that Dispatcher cases 17 and 18 really do query ssh_keys ordered by label and hand back the full list. A test should confirm getAll and getAllOnce still return keys sorted by label and that the observed flow reacts to changes in ssh_keys. A second test should confirm that a by-id lookup for a missing id returns null.